The first generation's tests and the FirstGenerationStart screen check run under plain Robolectric. They do not start PelviRiaApplication the way a real device does. Both should start the app as the device would, so that what they check and picture matches real startup.

FirstGenerationStart is a manual check. It starts the screen, prints its texts and writes target/first-generation.png. It runs under RobolectricTestRunner and, like the FirstGenerationTest base, uses @Config(application = PelviRiaApplication.class). The base's comment now points to AppTestRunner for starting the Application as the device would. This class should run under the same runner, or its picture could show a startup that the tests no longer use. Keeping @Config here could instead be done by copying setup into a @Before method, but then the two classes could drift apart. One shared runner in com.pelviria.test keeps them the same.

The work is to swap the RunWith annotation and its import here, as already done in FirstGenerationTest. I keep @Config and @GraphicsMode(NATIVE) as they are, so the image is still rendered. The runner itself probably still needs a look, to make sure it respects those annotations. Running FirstGenerationStart and seeing it produce the picture is the check.